The static helper methods behind our interface defaults carry an unclear `$default$` prefix, such as `ChangeNotifyingEventDefaults.$default$addOnChangedEventCallback` and `ActionDefaults.$default$toRunnable`. The prefix makes call sites noisy, hard to search and out of step with our naming conventions. These helpers should have plain names that match the interface methods they serve, across every caller. Behaviour must not change: adding, scoped-adding and removing change callbacks, `toRunnable`, and the access-listener hooks should all work exactly as they do now.

Today `ChangeNotifyingEventDefaults` has three public static methods with the `$default$` prefix. Each takes the target as `$this` plus its arguments and forwards to `getOnChangedEvent()` to add, add scoped, or remove a callback. The default methods in `IChangeNotifying1` call them, and so do the explicit overrides in `ChangeNotifyingProperty`, `SimCardStateProperty`, `UserPresenceStateTracker`, `LazyInitChangeNotifyingProperty`, `RankedStateEvaluator` and `ChangeNotifyingReadablePropertyWrapper`. The same pattern shows up in `ActionDefaults` for `toRunnable` and in `AccessListenerDefaults` for `onBeforeGet` and `onBeforeSet`. I'll keep the static-helper shape rather than inline the bodies into each override, because the helpers keep that logic in one place. All I'm doing is dropping the prefix so each helper shares its interface method's name.

The concern with shared names is accidental self-recursion. Every call stays qualified with the helper class name and passes `this` as an extra first argument, so it resolves to the static helper and not to the enclosing instance method. I still need to rename the declarations in `ActionDefaults` and `AccessListenerDefaults`, and grep for any remaining `$default$` callers elsewhere. A test should pin down that adding, scoped-adding and removing callbacks still reach the event, and that `toRunnable` and the access-listener pass-through still behave as before, with no stack overflow from recursion.